The RAD handler gets several things wrong with dates and routing. A date-time with an offset, such as 10:15:30+02:00, loses the offset and is read in the server's own zone, so servers in different zones get different instants. When a date or date-time array comes back from a service as Dates rather than text, the response step fails instead of producing ISO text. A request path that fits several templates can be sent to the wrong operation. Array bodies can be formatted more than once. Cursors are also left open. All of these should behave correctly.

I start with the date parsing. For date-times, `stringToDate` parses with `ISO_OFFSET_DATE_TIME` but keeps only a `LocalDateTime`. That throws the offset away, and the wall-clock time is then placed in `ZoneId.systemDefault()`. So "10:15:30+02:00" only gives the right instant on a server whose zone happens to be +02:00. The text already has to carry an offset to parse at all, so the fix is to parse into an `OffsetDateTime` and take its instant. Adding a configurable zone would be the wrong answer, because the offset already settles the question. The date-only branch stays as it is: it still means the start of the day in the default zone. A test should send `at=2024-05-01T10:15:30+02:00` and check that the echoed value comes back as the instant 08:15:30Z, whatever zone the JVM runs in.

Next is `formatResponse`. For array DATE and DATE_TIME params it checks `value.getClass().isArray()` and then casts straight to `String[]`. If the service puts a `Date[]` back into the pipeline, which happens as soon as the request side has turned a csv query param into Dates, that cast fails. I want to keep text arrays on the parsing path and send any other array to `formatDate(idc, false, isDate)`, which probably turns each Date into ISO text in the default zone, the same way single Dates are handled. I will check that `formatDate` really handles arrays when its first flag is false. Delimited text still goes through the split on the collection format. The doc comment should say this instead of claiming that an existing array must be a `String[]`.

Then the operation choice. In the loop that calls `sortMatcher(temp, opr)`, a result of -1 means the current best, `temp`, wins. Yet the code keeps `temp`'s key as `selectedOpr` and then replaces `temp` with `opr`, the loser. In the else branch it picks `opr` but never moves `temp` to it. With two candidates this can look right by luck. With three, such as `/items/{id}`, `/items/special` and `/{coll}/{id}` all matching `/items/special`, the wrong template can win. The fix is to leave `temp` alone on -1, and in the other case to set both `temp` and `selectedOpr` from `opr`. A test should add those templates and check that `/items/special` reaches its own operation.

In `formatData`, a root array body is handled by formatting each element against every parameter. After that, though, the outer loop over parameters carries on and probably goes over the same array again for the next parameter. That would reprocess values that have already changed, for example Dates that are already formatted. Once the elements are done, the right thing is to destroy the cursor and return. That is true in both places where the root-array branch appears.

Cursors also leak. In the request-side loop, a cursor is opened per parameter and never destroyed. The method ending around the parameter-formatting block, and `formatResponse` itself, end without `idc.destroy()`. I will add the destroy calls at the natural exit points, taking care that none of them comes before a later use of the same cursor.

For tests I want three things. I want a csv `whens` date-time query param on `/items/{id}` whose second element comes back as the `LocalDateTime` text of that instant in the system zone; this covers both parsing with the offset and the Date[] response path. I want an `Item` body property `whens` as a csv date-time, so the array body path is exercised. And I want the offset and routing checks described above. The existing POST test of `when` still expects "2024-02-29T08:00"; with the "Z" input that holds only in a UTC JVM, which it probably already assumes.